The fullscreen video handling in FullscreenChromeClient calls NewsShowActivity.getVideoContainer, but NewsShowActivity's accessors are being renamed to match its field names. Here that accessor becomes getNewsShowLayout. The client has to follow the new names so the project compiles again. Entering and leaving fullscreen video should behave exactly as it does now.

When a video asks for fullscreen, FullscreenChromeClient may switch the activity to landscape and sets FLAG_FULLSCREEN on the window. It then adds the custom view to the activity's video container, makes that container visible, and stores the view and callback through setCustomView and setCustomViewCallback. On hide, unless it returns early, it makes the container GONE, removes the stored custom view, clears it, and calls onCustomViewHidden. All of this reaches the container through NewsShowActivity.getVideoContainer. Across the project the activity's static accessors are being renamed to follow its field names: getPosition, getNewsList, getReplyEditText, getUserName2, and here getNewsShowLayout. The old name will no longer resolve.

I'll swap in getNewsShowLayout at the four call sites and change nothing else. The order stays: add, then show; hide, then remove. The custom-view getters and setters keep their names. I should check that getNewsShowLayout really returns the same ViewGroup the old accessor did. If it returned the page's main layout instead, hiding it on exit would blank the screen. A manual test should enter and leave fullscreen video, check that the container appears and disappears, and confirm the callback still fires.